The inbox screen misbehaves and is hard to maintain. Opening the inbox adds its fragment on top of whatever the container already holds, so earlier screens linger underneath. The fragment-handling code calls helpers with unreadable one-letter names, which makes navigation bugs hard to reason about. The activity also no longer matches the app's current conversation model, inbox navigation item, activity launcher and analytics APIs. Opening the inbox, a conversation or a project should show exactly one screen in the container. Back navigation should behave as the comments describe. Opening the inbox from a push notification should be recorded as a deep-link metric.

Today `clearBackStack` goes through a fragment manager cast to a type named `v`, and every screen switch in this activity goes through a transaction type named `F`. The calls are things like `a(...)`, `j()` and `a(tag, -1, 1)`, and it is unclear what each one does. `showInboxFragment` calls `t.a(2131363908, mInboxFragment, "inbox_tag")`, and its own comment says this adds rather than replaces. So any fragment already in the container stays underneath the inbox. The conversation and project paths use the same kind of call. Their comments talk about "replacing one conversation with another", which the code does not clearly do. Null checks go through `k.a` and `k.b`, whose meaning is also unclear.

I'm moving all of this onto the standard `FragmentManager` and `FragmentTransaction` API so every call says what it does. `clearBackStack` first runs `executePendingTransactions()` and then `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`. That matches its doc comment: pop up to and including the tag, after running pending transactions. The inbox, conversation and project screens all use `replace` on container 2131363908, then `commit()`. Using `replace` everywhere is the point. With `add` kept, conversations and projects would pile up in the container and `findFragmentById` would give a less useful answer. The inbox takes no back stack entry, because it is the root screen. I'm updating its comment to say that.

The back stack rule for conversations and projects stays the same. A conversation gets `addToBackStack("conversation_thread")` only when the container holds something that is not already a `ConversationFragment`. Projects follow the same rule with `ProjectFragment` and `"user_project"`. I check with `findFragmentById` before commit, so the check sees the fragment that is showing now, not the incoming one. Edge cases to watch: an empty container, where the check is null and no entry is added. Conversation-to-conversation, where the old one is replaced with no entry, so Back skips it. Inbox-to-conversation, which adds an entry so Back returns to the inbox.

The null guards move to `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. Both still throw, so the fail-fast behaviour is kept. The `throw null` after each call stays only to satisfy the compiler's flow analysis.

Several other pieces have to move with this. `Conversation` now comes from the network model, and it exposes `setRead(true)` instead of a public `isRead` field. `getNavItem` returns `InboxNavItem` instead of the nested `NavItem.Inbox`. `getInboxLauncher` builds and returns `ActivityLauncher.Request`, and the value from `FeatureRedirector.createLauncher` probably needs a check to confirm it fits that return type. On a push-notification launch, I now record a `DeepLinkEvent` through the metrics manager instead of posting `PushOpenedEvent` on the event bus. Any subscriber that relied on that bus event needs checking. Callers elsewhere now import `ActivityInbox` from a `ui.activities.messaging.inbox` package and call `createInboxIntent`, `createConversationIntent` and `createProjectIntent`. The intent factories in this class have to match those names, and that needs confirming as part of the same change.

Tests should check these outcomes:
- Showing the inbox twice leaves a single fragment in the container.
- Opening a conversation from the inbox, then pressing Back, returns to the inbox.
- Opening a second conversation over the first, then pressing Back, goes to the inbox, not the first conversation.
- Projects behave the same way.
- `clearBackStack` removes the named entry itself.
- `getNavItem` returns `InboxNavItem.class` only while the inbox fragment is visible.
- A push launch records the deep-link metric.